In MatchItemSwitchView, selecting a tab while none is selected yet does nothing. No tab gets highlighted and the view doesn't redraw. The first selection should take effect immediately, without animation, so the initial tab shows correctly when the view first appears.

Right now selectTab only acts when selectedTab (from) is non-null, the target tab is non-null, and the two differ. On first use, selectedTab is null, so the whole call falls through. Nothing is stored, no colors change, and the indicator never appears. Every later call also sees a null from, so the view can never get past its empty state through this path.

I'll add an early branch for the case where from is null and tab is non-null. It sets selectedTab, calls updateTabColors(tab), invalidates, and returns. That means no animation runs, which fits because there is no previous indicator position to animate from. I'm keeping the callback out of this branch, and whether callers expect a notification on initial selection still needs a look. A null target stays a no-op. A test should pin down that the first selection sets selectedTab with the right colors and no animator. A second, different tab should still go through the animated path.